The change-listener method `markDeleted` is misnamed. It records a path for a one-level (IMMEDIATES) rescan, and callers use it for parents after deletes, ignore-property edits, conflict resolution and updates. None of these are deletions. The name should say what the method does so callers aren't misled.

In the notify handler, `markDeleted` gets called on the parent location and on targets that aren't added. The same call shows up in the delete, undo-case-change, conflict-resolver, update and ignore paths. In `ChangeRecorder` the method only adds a `PathScope` at `Depth3.IMMEDIATES`, while `markAdded` uses `Depth3.INFINITY`. The method is really a request to rescan one level deep, and the word "deleted" describes only one of the reasons callers use it. Comments like "The parent is marked at IMMEDIATES" already describe it by depth.

I'll rename it to `markImmediates` on the listener interface and on every implementation and caller, and change no behaviour. I'll fix the `markAdded` comment to match. Adding a new method and keeping the old one as an alias would leave two names for the same thing, so a straight rename is cleaner. Any other implementers of `ChangeListener9` probably need the same rename, and I still need to check those. A test should confirm that `markImmediates` still produces an IMMEDIATES scope and `markAdded` still produces INFINITY.